The search screen has three problems. The rotating hint text keeps updating after the fragment's view is gone, which can crash or leak the view. Deleting a result row can leave the list animating wrongly or out of sync. For users who are not premium and have two or fewer contacts, the ad banner lands one slot too early instead of after the contacts. All three should behave correctly.

The text switcher rotation creates a local Handler on the main looper and posts a Runnable that calls binding.textSwitcher.setText and then re-posts itself every 2500 ms. Nothing ever stops it, so after the view is destroyed it still touches binding. That probably throws, and it keeps the fragment reachable. I will move the handler into a field, textSwitcherHandler, so it can be reached outside the setup method. Then I will override onDestroyView and call removeCallbacksAndMessages(null) before super. onDestroyView is the right place rather than onDestroy, because the view can be torn down and rebuilt while the fragment lives on. Whatever sets up the rotation then starts it again on the new view.

In the removal loop each position goes through fastItemAdapter.remove followed by notifyItemRemoved. I expect remove already sends its own notification, so the second call reports a removal that did not happen and throws off the RecyclerView's item accounting. I will drop the explicit notify.

For the ad, the comment says two contacts should put the banner at index 2, but the code uses contacts.size - 1, which gives 1. With zero contacts it even gives -1. Using contacts.size places the banner after the contacts, and at 0 when the list is empty. Tests should check the banner index for zero, one and two contacts. They should check that removing a row changes the adapter count by exactly one. They should also check that no setText runs after onDestroyView.